On the check-records screen, the filter for 合格 (pass), 不合格 (fail) and 未录入 (not entered) shows the wrong records. The chosen status does not match what the list returns. Each filter should list only records with that status, so users can trust the filtered view.

The filter click handler sets `type` to 1 for 合格, 2 for 不合格 and 3 for 未录入. It then starts `Threads(type)` and updates the `btn_select` label. Those numbers probably do not match the status codes the record query uses. The data layer, which looks to be `getAllCheckRecords`, expects 5 for pass, 6 for fail and 2 for the pending-test state that the UI calls 未录入. So every filter asks for the wrong status.

I'll keep the fix in the handler and map each view id to the code the query expects. I'll add a short comment next to each code naming its meaning. Remapping inside the query instead would likely break any other callers that already pass the real codes, and I still need to check for those. The 全部 branch is left as it is. A test should check that each filter returns only records whose status code is 5, 6 or 2, and that the button label still changes with the selection.